CourseListPresenter still calls the view methods `hideLoading` and `showMessage8`. The view contract shared by the presenters and fragments is being renamed across the project. Once that happens, this presenter will stop compiling against it. The calls need to match the renamed view methods so the course list behaves exactly as before. That means it still ends its loading state when each request completes, and still receives the raw timetable config string.

Right now every `onComplete` handler in CourseListPresenter calls `view.hideLoading()`. The `loadTimetableConfig` success handler passes the unparsed `result` string to `view.showMessage8`. The view methods are being renamed everywhere. `hideLoading` becomes `showSchedule` in the presenters and in the fragments' `onLoadEmpty`. AcademyPresenter's own numbered `showMessage7` for the same timetable config becomes `showSearchKeyType`. So I switch CourseListPresenter's four completion calls to `showSchedule` and the config call to `showSearchKeyType`. Both presenters then hand the raw config to one named method instead of two numbered variants, which says nothing about what they carry.

I could keep the old names as aliases on the view, but that leaves two names for one behaviour, so I rename outright. Behaviour must not shift. `onComplete` still runs regardless of how the request ends, and the config string still goes to the view unparsed.

I still need to confirm two things. First, the view interface this presenter uses actually declares `showSearchKeyType(String)`. Second, no other `hideLoading` or `showMessage8` callers or implementations remain. A test should check two points: each request's completion reaches `showSchedule` exactly once, and a successful config load passes the raw string unchanged to `showSearchKeyType`.